The shopping tests check the cart's data rows and the total, but they never check what the list actually lays out on screen. A cart emptied by placing an order, or by removing the last item, could still show stale rows and the tests would pass. Cancelling an order from my orders is also never checked against the order count in my center. I want the tests to confirm that the list on screen matches the cart, both after edits and after checkout empties it. I also want them to confirm that placing an order raises my center's 我的订单 count by one.

Today the cart tests in ShoppingTest read the data through App.rows(main) and compare the total text, for example "合计：￥296.0" after deleting one row and adding one to another. Nothing looks at the list view itself. list(main) finds R.id.list_view or falls back to ListsTest.list, but no assertion reads its children. An adapter that is never told about a change would leave stale views, and only a view-level check catches that. The order test likewise walks through buying and cancelling, but it never ties the order to my center's order count.

I'll add a small helper that idles the main looper and returns list(main).getChildCount(). Without idling, Robolectric may not have run the pending layout pass, so the child count could lag the data. Counting laid-out children is closer to what a user sees than the adapter count. In the checkout test I'll fold the row count into the total assertion as one string, "合计：￥296.0 2", so a failure shows both values together. After the order reaches "订单状态：待确认", I go back four times: my orders, the pay page, the order page, then the cart. There I assert zero rows, because checkout should have emptied the cart. The collections test already asserts empty App.rows, so I add the same zero on-screen check there.

For the order count I'll read R.id.order_count from my center, reached with App.clickTab(main, 0) and R.id.register_center. The text loads asynchronously, so I wait through App.waitFor until it is non-empty. Then I go back and strip non-digits before parsing, since the label probably carries words around the number. I read the count at the start of the test and again at the end. Asserting placed + 1, not a fixed number, keeps the test independent of orders left by other tests sharing the account.

One edge case is that getChildCount counts only visible rows, so it equals the row count only while the list fits on screen. Two rows and zero rows are both safe. The back presses assume the navigation stack is exactly those four pages. If that assumption is wrong, the zero check will land on the wrong screen and fail, which is also worth knowing.